This timeline container is out of step with the core model API that the rest of the project uses. Its list-change events for the primary, secondary and tertiary child lists still identify the list in the old way. Other containers now identify it with a list-property descriptor. The pre-change notification for the boolean active flag also uses the generic value call where a boolean-specific one is expected. The class should match the current conventions so listeners get the same kind of event from every container. Subclasses also need an overridable point that runs after a child joins one of the lists and takes this container as its parent.

Today the container fires `fireItemsAdded` and `fireItemsRemoved` on each list's `ListListenerSupport`, obtained from the matching observers map. Each call builds a fresh `new ItemPath(this, …ChildrenProperty())` from the time base's property for that list. The sibling `AbstractContainerNode` already builds a `ListProperty(this, key)` for its list events. A listener written against that type would get something else from this class, so the two kinds of container don't line up. I want all nine firing sites to pass a `ListProperty` built from the same owner and property, with the index and count left exactly as they are. That covers the add, single remove and clear paths for each of the three lists.

I could cache one `ListProperty` per list instead of building one per event. The comment in `AbstractContainerNode` says it builds a fresh one each time so every receiver gets its own event object, and I follow that. The `ItemPath` import stays because other code in this file may still use it. I'll check that before deciding whether it can go. `ListProperty` has to be imported from `com.drarovan.ramona.core`.

For `setActive`, the current code calls `beforeValueChange(getTimeBase().activeProperty(), this, active)` inside the `active != this.active` guard, while the field still holds the old value. The boolean property should go through `beforeBoolChange` instead. I keep the ordering and the guard exactly as they are, and rewrite both comments to name the new call. Setting the same value stays a no-op, with no before-call, no `onActiveChanged` hook and no event. The before-call still sees the old field value, and the field is assigned only after it returns. I still need to confirm that `beforeBoolChange` exists on the base type with a matching signature, since the other files show several of these hooks being renamed.

The new extension point is a protected `onChildAdded(Object child)` that does nothing except assert the child is non-null. I place it next to `onActiveChanged`, which has the same shape. It takes `Object` because one hook serves three lists with different element types (`PrimaryElement`, `SecondaryElement`, `TertiaryElement`). Its doc says it runs after the child is in the list and has this container as its parent. Whoever calls it has to respect that ordering. Whether each add path invokes it, and exactly where relative to the listener notification, still needs a look. I won't assume it is wired until I see the calls.

Some edge cases need to keep their current behaviour. The clear paths fire a removal starting at index 0 with a count of the list's size, before the children are cleared. The single-remove paths notify before the element leaves the list, as the existing comment requires. Only the event's descriptor type changes. The `list != null` checks stay, so a container with no registered observers still fires nothing.

A test should register a list listener on each of the three lists. For an add, a single remove and a clear, it should assert that the event's descriptor is a `ListProperty` carrying this container and the expected property, with the expected index and count. For a remove, it should check that the listener can still see the element. Another test should flip `active` and verify that the boolean before-call sees the old value. Setting the same value twice should call neither the before-call nor `onActiveChanged`. A subclass that overrides `onChildAdded` should see the child already in the list with its parent set, once the call sites are confirmed.